Several activities and blocks build layout parameters from bare numbers such as -1 and -2. Readers then need comments to learn that these mean match-parent and wrap-content. The sizes should be written with the standard named constants. This makes the intent obvious, with no change in how any view behaves.

In TravelTripSearchResultActivity, the custom action bar is given `new ActionBar.LayoutParams(-1, -1)`. A comment above it has to explain that -1 is MATCH_PARENT. The value is correct, but the literal hides its meaning. The same pattern probably shows up across the travel screens, in ActionBar and LinearLayout params and in raw orientation values. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which needs an import of `android.view.ViewGroup`. That constant is -1, so the compiled values and the behavior stay identical.

I'm avoiding local constants or a helper, because the framework names are what Android readers already recognize. Literal pixel sizes such as a height of 1, and raw gravity values like 19, are not aliases of those constants, so they stay as they are. The existing comment can remain. No runtime test can tell the two forms apart. The check is that the code compiles, and ideally a quick look that the search result bar still fills the action bar.